Two things on the legacy sign-in screens fail. Tapping "用户协议" on the login page opens the document screen with the agreement's title and text, but that screen ignores them and shows nothing useful. On the new login page, once the agreement box is ticked, the one-click sign-in button does nothing at all. The agreement page should show the title and content it is given. A ticked one-click button should start sign-in, and where one-click is unavailable it should lead to phone sign-in. Tests should cover both behaviours so neither breaks unnoticed again.

Today `RichtextActivity.initData` only reads the "id" extra and fetches the article from the server. The login page already has the article loaded and passes it on as "title" and "content", so the page it opens is blank or wrong. The fix is to render those extras when "content" is present and keep the id-based fetch for the settings rows. I want one rendering path, a `show` helper used by both branches, so the title bar and RichText setup stay identical. The existing test only checks the intent extras. I'll extend it to open `RichtextActivity` with that intent and assert that the title bar shows "用户协议" and that `tv_headline_content` contains "欢迎使用本应用".

In `LoginNewActivity`, the login click returns early with a toast and a shake when the box is unticked. When it is ticked it falls through and does nothing. It should call `FusionAuthManager.getInstance().safeQuickLogin(this, null)`. Under Robolectric, one-click sign-in probably isn't supported, so `safeQuickLogin` should fall back to `LoginPhoneActivity`. That fallback is the path the test can observe. The manager is a singleton that the splash prepares, and a stale instance left by another test could skew the result. So the test clears `sInstance` through `ReflectionHelpers`, marks privacy as agreed, and launches the app until `HomeActivity` starts. That is the state a real user is in when they reach this screen.

The test then keeps the unticked case, including the "请先阅读并同意用户协议和隐私政策" toast. It ticks `cb_agreement`, taps the button again, and waits for `LoginPhoneActivity`. After that it goes on to the existing "other" button check. The test should pin down that the tick gates the action and that the ticked tap actually navigates, not only that a toast goes away. Whether `safeQuickLogin` really falls back this way still needs a look in the manager.